SaveProgressUseCase and its Dagger factory still ask for a GameDataSource. The app's modules now supply the puzzle contract from the view.contract package, so the graph no longer fits. Saving a level's elapsed count should be wired to what the modules actually provide.

Right now SaveProgressUseCase keeps a GameDataSource in its repository field and takes one in its constructor. SaveProgressFactory carries a Provider<GameDataSource> to match. The modules and DaggerAppComponent import PuzzleView from com.alrevex.wordsearch.view.contract, no longer from domain.view.contract. So the type the component hands to these factories is probably PuzzleView, and the factories' generic type no longer lines up with it. StartGameFactory has the same mismatch for LoadPuzzleUseCase.

I could keep GameDataSource and adapt it at the provider. But the modules already settle on PuzzleView, so I'll switch the use case's field and constructor to PuzzleView and do the same for both factories. Only the import and the type change; the field name repository and the constructor's assignment stay as they are.

Two things still need a look. First, the view.contract PuzzleView must declare the saveProgress call this class relies on. Second, it must not be confused with the new presentation.view.PuzzleView, which only offers showPlacement. A test should pin the documented contract: onSuccess fires only after saveProgress returns, and a repository that throws never reaches onSuccess.